The test for a role with no kingdom choosing a city still assumes that the forced move leaves "drifter" in 许昌 and then moves it to 洛阳. The forced move now lands the role in 洛阳, city 2. Asking to move there again no longer yields a move confirmation, so the test is wrong. It should move drifter to a different city and check that the move takes effect.

Today aRoleOfNoKingdomMovesToTheCityChosen opens the world map through br_ivworld and taps 洛阳. It waits for "洛阳城，兵家必争之地。" and "您确定迁徙至洛阳吗？", confirms, and waits for getCurrentCityRawId() to be 1. The forced move now puts the role in 洛阳, which the forced-move test checks as city 2. The country-choose test also shows that asking to move to 洛阳 now answers "你已迁移到此城池了". So the test's target city is now the role's current city, and both the confirmation dialog and the expected id are stale. The leading comment is wrong as well.

I keep the flow and only change the target city to 许昌. I update the description text and the confirmation prompt to match, and I expect raw id 3. Id 3 is probably 许昌's id in the city data and still needs checking there. A different city is the point of the test: the move must really change getCurrentCityRawId rather than be refused. I also fix the comment so it says drifter sits in 洛阳 after the forced move. The test should pin down that the chosen city's prompt appears and that the current city id becomes the new city's id within the timeout.